When a user's fans or follows list is opened with no connection, the cached first page appears. Asking for more, though, probably brings the cached page back a second time instead of reporting that the next page could not load. The list should show the cached page once, and a failed later page should produce a load-error toast.

In BaseUserRelationActicity the loading task catches any exception from fetching and parsing the relation JSON. It logs the exception and falls back to reading the cached file, then calls adapter.addUsers. Only the first page is ever written to cache, so for pageNumber above zero this fallback probably appends the first page's users again. I will make the catch rethrow when pageNumber is greater than zero. I will also override processOwnException to show R.string.toast_load_error through ToastUtil. This way the existing rows stay as they are and the user is told something failed. Keeping the cache fallback for page zero leaves the offline first view working.

The test, in the user-lists test class, first loads bob's fans online while logged in as alice, so the cache is filled with two rows. It then stops the server, reopens the activity and waits for two rows with load-more available. After triggering load-more, it checks that the toast showed and that the list still has exactly two rows.